Saving an image from the big-image viewer fails when its URL contains commas, either ASCII "," or full-width "，". When the save fails, the user also gets no feedback at all. The save should work for these URLs, the same way the displayed page handles them, and a failed save should show an error toast.

In the adapter's save handler I take the URL from mImageList at the holder's position. On Wi-Fi I rewrite "/small/" to "/big/". The commas are left in, so the save request probably points at a different resource than the one on screen. The subscriber's onError is empty, so a failed save does nothing visible. I'll strip both "," and "，" from any non-empty URL, with or without Wi-Fi, right after the Wi-Fi rewrite. BigImageActivity builds its own save URL, so it needs the same stripping. That is one small replacement at each call site, and I'll keep it that way rather than adding a shared helper.

In onError I'll show R.string.image_toast_error_str. I'll only do that when mContext is an Activity that isn't finishing, so a toast doesn't appear after the screen closes. Tests should check that a URL containing either comma saves with the commas removed, in both the Wi-Fi and non-Wi-Fi cases. They should also check that a forced failure shows the error toast.